Pulling to refresh on the Recommend tab after paging further should bring the feed back to just the first page and let the refresh layout settle to idle. It matters because a stale, appended list or a stuck spinner after refresh is a visible bug.

The recommend test in LookTabsTest currently checks only load-more. It finds the ViewPager2 and waits for a first batch. It calls autoLoadMore on the SmartRefreshLayout through an inline cast and waits for the item count to grow past `first`. Nothing covers pull-to-refresh. So a refresh that appends instead of replacing, or never calls finish, would go unnoticed. The RecommendFragment's refresh handler still needs a look. It probably has to reset its page to the first, replace the adapter's data rather than add to it, and finish the refresh in every case.

In the test I keep the SmartRefreshLayout in a local so I can drive it twice. autoRefresh only starts, and returns true, when the layout is idle. So I advance the clock after load-more to let that animation end, and then assert autoRefresh is true. After advancing again, I wait until the item count equals `first` exactly and getState is RefreshState.None. That pins both that the list is replaced by page one and that the header is released.